Panel senders each push commands to the remote device through their own channel type. The LUT visualization sender uses a Channel with an Envelope, the tone-map sender uses isSynced with getAdapter, and the audio sender uses PanelSync with MessageWrapper. This makes the send path hard to follow, and any change to how messages reach the device has to be made in several places. The LUT sender also takes its mode as SplitMode, which says nothing about the LUT panel. The goal is for all these senders to go through the shared remote connection session in one common way, and for the LUT sender to take a mode type that is clearly about LUT visualization. The protobuf commands they send must stay exactly the same.

Right now LutVisualizationSender holds a Channel and a SplitMode. When it runs, it builds a LutPanelSingleCmd of type VISUALIZATION_MODE. It switches on the mode to choose the matching protobuf LutVisualizationMode, with a default branch that throws NoWhenBranchMatchedException. It then wraps the result in a CommunicationMessage of type MESSAGE_LUT_SINGLE_COMMAND, puts that in an Envelope and hands it to Channel.send. The create method builds a fresh copy with the same mode and channel and the new continuation. OnPreparePanelContinuation and MenuInvalidator follow the same shape, but each has its own transport and wrapper: isSynced.value with getAdapter, and PanelSync.dispatch with MessageWrapper.

There is nothing wrong with the protocol itself. The problem is that there are three transport types and three wrapper types that all do the same job: they take a finished CommunicationMessage and deliver it. I want each of these senders to hold a RemoteConnection.Session. Each wraps its message in an OutgoingMessage and calls RemoteConnection.Session.Companion.send. That gives one entry point for the whole send path. I could keep the per-panel types and add an adapter behind them, but that keeps the split alive. Routing every panel through the session directly is simpler.

In the LUT sender I also replace SplitMode with the LutVisualizationMode from the qam data package. The name clashes in an awkward way with the protobuf enum that the switch assigns into. The protobuf enum is reached through its fully qualified outer class, so the imported LutVisualizationMode resolves to the new type. I still need to read the case labels and the local variable types carefully so the two are not mixed up. The comment over the default branch should now talk about LutVisualizationMode constants. The rule it describes stays the same: a new constant without its own case makes sending throw.

The constructor signature changes, so every caller that builds LutVisualizationSender, OnPreparePanelContinuation or MenuInvalidator has to pass a session. The LUT callers also have to pass the new mode type. Those call sites probably sit in the panel view models, and they still need a look. The create override has to keep passing this.channel and the mode through unchanged. Otherwise a restarted coroutine would send to a different session. The branch-counter logic in the other two senders is not touched. Only the field and constructor types, the wrapper and the send call change.

A test should build the LUT sender with a fake session, run it for each mode, and check the captured message. It should be of type MESSAGE_LUT_SINGLE_COMMAND, the command type should be VISUALIZATION_MODE, and the protobuf mode should match the input's name. The test should also check that create produces a sender that sends through the same session. Similar checks should confirm that the tone-map and audio senders still send MESSAGE_PANEL_SINGLE_COMMAND payloads through the session unchanged.